The dialogs and view models keep their Rx subscriptions in a container typed by the unclear name `jc.a_2`. Readers can't tell what it is, and it doesn't read as RxJava. I want these holders to plainly use RxJava's standard composite disposable type. Subscription handling should stay exactly as it is, but the code should become readable and consistent across the app.

In InformationDialogFragment, `compositeDisposable` is a lateinit declared as `jc.a_2`. It is assigned a fresh `jc.a_2()` in onCreateView, right after the binding is inflated. The name says nothing, but its use makes the role clear: a container that click subscriptions go into and that gets cleared later. That matches `io.reactivex.disposables.CompositeDisposable`. The same type shows up in AddressConfirmFragment, InformationConfirmDialog, AlertDialogFragment, WarningDialogFragment, BaseViewModel, SocketRepositoryImpl, LoginViewModel and DorvoTorViewModel. BaseViewModel's `launchJob` also takes `jc.b_2`, which probably corresponds to `Disposable`. I could add a typealias, but that would keep two names for one thing. Switching every site to the real type and adding the import is cleaner.

The lifecycle stays the same. The container is still created in onCreateView, so that is the earliest point it is initialized. This only works if `jc.a_2` really behaves like CompositeDisposable for add, clear and dispose. If not, the unmodified `add` and `clear` calls stop compiling, so I need to check each call site. The files I don't touch still need a look for remaining `jc` references. A good test opens and closes the information dialog and confirms that a tap fires the listener once and that nothing fires after the dialog is destroyed.